Every powered machine block (solar panel, battery, EV charger, coal generator and others) carries its own copy of the same behaviour: a horizontal facing set toward the placing player, rotate and mirror support, a server-only ticker, opening the machine's menu on use, and cleanup when the block is broken. The copies already differ slightly, and each new machine means pasting them again. The machines should share one implementation so they behave identically. Each block should keep only what is special to it; for the solar panel, that is removing its wire connections when it is broken. Players should notice no change.

Today BlockSolarPanel extends BaseEntityBlock directly and does everything itself. It declares FACING as the horizontal facing property, defaults it to NORTH, and on placement turns the front toward the player. It renders as MODEL and rotates and mirrors FACING. getTicker returns null on the client and otherwise uses createTickerHelper with ModBlockEntities.SOLAR_PANEL.get() and SolarPanelBlockEntity::tick. useWithoutItem returns SUCCESS on the client and on the server casts the player to ServerPlayer and opens the menu with the position. onRemove skips state-only changes, reads the block entity before super.onRemove discards it, and calls BasePoleBlockEntity.cleanUpConnections. The battery, EV charger and coal generator carry nearly the same code, so this is one piece of logic copied four or more times.

I will pull the shared part into a generic MachineBlock parameterised by the block entity type. Its constructor takes the properties, the block entity type holder and the tick method. The solar panel then only has to pass ModBlockEntities.SOLAR_PANEL and SolarPanelBlockEntity::tick. Passing the holder rather than calling get() in the constructor matters, because the block is probably built before the block entity types are registered. The base class can resolve the holder lazily inside getTicker. The coal generator also has a LIT property, so it gets a LitMachineBlock on top instead of loading the common base with a property the others lack.

Breaking a block is where the machines really differ. The battery and charger drop their slot contents, while the panel has no inventory and only loses its wires. So the base keeps the onRemove guard: it acts only when the block itself changes, reads the entity first, and checks its type. It then calls a typed hook, onMachineRemoved(machine, level, pos). The panel overrides that hook to call cleanUpConnections. That is cleaner than each subclass overriding onRemove again and re-creating the guard. The old code bound the entity to a variable it never used, and in the hook the typed entity arrives as a parameter.

Some edge cases need care. A rotation or any other state-only change must keep the block entity and its wires, so the block-identity check has to stay in the base before the hook runs. The hook must run before super.onRemove removes the entity, or the entity lookup returns nothing and the hook is silently skipped. The ticker must still return null on the client. The codec and newBlockEntity stay in the subclass, because the codec names the concrete class.

Other places need attention too. Anything that reads BlockSolarPanel.FACING should probably still work if the base declares FACING as a public static, since Java resolves it through the subclass, but I still need to check blockstate datagen and the renderers that use it. The battery, EV charger and coal generator each need the same conversion, with their own hook that drops items and, where they have wires, cleans those up. Any imports left unused once the copied code is gone get removed.

A test should check that a placed panel faces the player and that rotate and mirror still turn it. Using the panel on the server should open its menu. Changing only the facing must leave the block entity and its connections in place. Breaking the panel must remove its wire connections from the connected poles. The ticker should be null on the client and present on the server for the solar panel type.